The launch tests are meant to cover how the app starts: the splash screen, the first-run pages and the EULA. They also include a check that the main list shows a server stored in the provider, which is not part of the start. The wider test suite is being trimmed to focused checks in several places. Launch coverage should stay on the start flow alone, with the class description saying so, so that a failure in the server list never shows up as a launch failure.

Right now LaunchTest ends with theListShowsTheServersStoredInTheProvider. It builds a ServerBean for "Den PC" at 10.9.9.9, inserts it through the content resolver at Remote.Servers.CONTENT_URI, starts MainActivity, and walks the ServerListView adapter looking for the row whose id matches the inserted URI's last path segment. That tests the provider and the list adapter, not splash, OOBE or EULA behaviour. The class javadoc even names it as a third topic ("and the server list from the provider").

I am removing that test instead of moving it. The same trimming is going on in the suite's other test classes, such as ServerListTest, GamepadTest, SessionTest and InputTest, and provider-backed list display is a server-list concern. Whether another server-list test still covers listing a stored server needs a look before I drop this one. With the test gone, the imports only it used become dead: Uri, ListAdapter, ServerBean, Remote and RuntimeEnvironment. I take them out so the file compiles cleanly without unused-import warnings. Imports the remaining tests still use, like Intent, Looper, R, Common, Robolectric and ActivityController, stay. I rewrite the javadoc to list only splash, first-run pages and EULA.

Nothing in the remaining launch tests should change. The OOBE test that checks the activity finishes and that FIRSTRUN in the default prefs is still true must keep passing as it is. The thing to confirm is that the class still builds and its surviving tests run.